The performance ranking fragment drives its SmartRefreshLayout through single-letter calls (r, c, e, a, b, n) whose meaning is unclear. It also loads guider avatars through an ImageLoader entry point. Other screens are moving to the layout's readable API and to ImageLoaderManager.

This screen should do the same and keep its behaviour:
- load-more stays off
- the header still moves the content
- pull-to-refresh goes to the ranking listener
- refresh is re-enabled and stopped when data arrives
- avatars keep their default placeholder

This matters so the screen builds alongside the others and can be read without guessing.

Today initRecycler calls c(false), e(true) and a(listener) on mRefreshLayout. showRankData calls b(true) then n() after storing the bean and turning on the empty view. The finishRefresh override calls r(). The list adapter loads each guider's logo with ImageLoader.getInstance().loadImage, passing the URL, the default guider drawable and the header ImageView.

The sibling screens, such as GoodsSelectActivity, LiveShowExpiredListActivity and GoodsMoreListActivity, are being rewritten with the same mapping:
- c becomes setEnableLoadMore
- e becomes setEnableHeaderTranslationContent
- a becomes setOnRefreshListener
- b becomes setEnableRefresh
- n becomes finishRefresh
- r becomes autoRefresh

PerformanceRankingActivity and the poster dialog switch their avatar loads to ImageLoaderManager. I follow that same mapping here rather than inventing wrappers, so every screen talks to the refresh layout the same way.

One case needs care. The fragment's own finishRefresh override currently calls r(). Under the shared mapping that call becomes autoRefresh, not the layout's finishRefresh. I keep the call equivalent to what r() does today, so behaviour does not shift quietly. Whether an override with that name should start a refresh still needs a look at its callers in BaseFragment2.

The avatar call keeps the same three arguments, so the placeholder and target view are unchanged. The import changes to ImageLoaderManager, and nothing else in the file should still reference ImageLoader. I should also check that RankingRefreshListener still matches the listener type that setOnRefreshListener expects.

A test should pin down the screen's observable behaviour:
- after initRecycler, load-more is disabled and content translation is on
- after showRankData, refresh is enabled and no longer running
- the header and activity summary change only when isRefresh is true
- rows bind the logo with the default guider image